The current-version number used in the install-referrer check is built by stripping the dots from the version name. Different versions can compare wrongly: "1.10" becomes 110, which is below "1.2.3" at 123. The number needs to preserve real version order.

loadReferrer compares MMKVManager.versionCode against a number built from AppUtils.getAppVersionName() with the dots removed. Joining the digits loses the part boundaries, so a two-digit minor or patch number breaks the ordering. "1.0" becomes 10, which the tests store as versionCode today. I want each dotted part weighted by its position instead. I split on dots, pad with zeros, keep the first three parts, and fold them as code * 1000 + part. "1.2.3" becomes 1002003, "1.10" becomes 1010000 and "1.0" becomes 1_000_000. I choose a fixed three-part base-1000 code because version names may have two or three parts and the result still fits in an Int.

Any parts beyond the third are ignored. A part above 999 would collide with the next place. A non-digit part still throws from toInt, as before, and the comment should say so. Values saved under the old scheme, like 10, are far smaller than the new codes. How the when block treats that after an upgrade still needs a look. In ReferrerTest, the stored and asserted versionCode should become 1_000_000 in place of 10.